The quick-save screen still calls the old names for the user-info record builder and the chart-opening navigation helper. Those names are being replaced across the app. This screen has to build with the current names and behave as it does now: save the record, open it on the "mingpan" tab, and close.

Right now the confirm click asks QuickPanSaveUserInfoView for a record through getRecord(). A null result saves nothing and leaves the page open. A non-null record goes to saveArchiveAndOpen, which looks up the stored archive by record.id, opens it through ActivityManager.startVellaVexActivity with pageTag "mingpan", and then finishes. Other callers are moving to clearer navigation names, such as goVellaVexTotalSetting and goPanShenShaAnalysisTotal, so this screen has to follow. I only switch the calls to buildRecordModel() and goMingPan(this, archive, panTab = "mingpan"). The null check, the finish-after-open order and the tab string stay as they are.

I still need to confirm that buildRecordModel keeps the nullable contract, returning null when input is invalid. Otherwise the "saves nothing" path breaks. I also need to confirm that the panTab parameter means the same thing as pageTag did. A test should check that confirming with invalid input keeps the activity open, and that valid input opens the archive on the mingpan tab and finishes.